The icon renderer carries dead code. There is a redundant `(double)` cast on the y offset passed to the pose stack translate call. There is also an unused fallback variable in the drawProfile method lookup that is never assigned, so its null check can never succeed. Tidy these up so static analysis stops flagging them, and leave behaviour unchanged.

In the pose translate call, `x` and `y + 3.0D` are passed as doubles. Because `3.0D` is a double literal, `y + 3.0D` is already a double, so casting `y` first does nothing. I keep the cast on `x`, since that operand stands alone. Whatever type `y` has, the result of the expression does not change.

In the drawProfile lookup, `Method fallback` is declared as null and never assigned inside the loop. That makes the `if (fallback != null) return fallback;` branch unreachable. I could give it a real purpose by recording a near-match overload, but that would change which method gets picked, and that is beyond the scope here. So I remove the variable and the branch. The loop still returns on an exact parameter match and still ends with a NoSuchMethodException carrying the same message. A test should check that the same overload is still resolved and that the missing-overload path still throws.